In the agreement dialog, the code that builds the clickable links for the service agreement and privacy agreement text names its two click spans `sp1` and `sp2`. The names say nothing about which link each span opens. A reader has to follow each one into its `onClick` to learn that one starts the service info screen and the other the privacy info screen. Please give these spans descriptive names so the link-building code reads clearly and stays easy to maintain. The dialog must look and behave exactly as it does now.

The dialog finds the "《服务协议》" and "《隐私协议》" markers in `serviceAgreementText` with `indexOf` and computes a start and end for each from the marker's length. Over each range it sets three spans on `spannableString`: an anonymous `ClickableSpan`, an orange `ForegroundColorSpan` and an `UnderlineSpan`, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. The clickable spans are held in locals `sp1` and `sp2`. The first opens `ServiceInfoActivity` through an intent built with `activity`. The second opens `PrivacyInfoActivity` via `ActivityUtils.startActivity`. The result goes into `binding.tvAgreementHintTips5`.

The only problem is readability. The numbered names carry no meaning, and the ranges next to them are already named `serviceStart`/`serviceEnd` and `privacyStart`/`privacyEnd`, which makes the bare numbers stand out more. I'll rename them `serviceAgreementSpan` and `privacyAgreementSpan`. That matches the range variables and the marker text. I considered pulling the repeated click-plus-colour-plus-underline setup into a helper, since the two blocks are nearly identical. I'm not doing that here. It would change structure, not just names, and the two `onClick` bodies differ only in which activity they start. The request is narrowly about naming.

Both variables are locals in this one method, so only their declarations and the two `setSpan` calls that pass them need updating. Nothing else in the class should refer to them, though a quick search is cheap. The spans, flags, offsets and colours stay identical, so the displayed text and click targets don't change. There is no new behaviour to test. At most, an existing UI check should keep confirming that tapping each bracketed title opens the matching activity. If nothing covers that today, a test that clicks both links and asserts the started activity would guard against the two ever being swapped.